The clear-history confirmation in settings still reaches the calculator's history through an older, separate history entry point. The rest of settings now works through a single calculator core object. Confirming "Yes" should clear history through that same core, so the app stays consistent and keeps building.

Today the dialog's positive button calls HistoryManager.getInstance(getActivity()).clear(). Once that returns, it shows the settings_clear_history_confirmation toast with LENGTH_SHORT. "No" only closes the dialog. The calculator core is being consolidated around CalculatorEngine; NumberFormatDialog is moving from CalculatorState to CalculatorEngine.getInstance(...).refresh() at the same time. I could leave a separate HistoryManager path in place. That would give two owners for the same state, and probably let the engine's in-memory history drift from what was cleared. So I'm routing the clear through CalculatorEngine.getInstance(getActivity()).clearHistory() and importing the engine in place of HistoryManager.

The order stays as it is: the toast still comes after the clear returns, and the "No" path is untouched. The getActivity() context is used the same way as before. Any remaining callers of HistoryManager elsewhere in the project still need a look so nothing keeps using the old path. A test should check that "Yes" clears history through the engine and that the confirmation toast follows it. It should also check that "No" leaves history intact.